The rate-the-app prompt on the quiz result screen requests and launches the in-app review through unclear internal classes rather than the public Play review API. That is hard to read and fragile across library updates. Failures are also invisible: when the review request comes back unsuccessful, nothing is logged, so analytics only ever sees a true or the rare exception case. The action bar is hidden through an unclear call as well. I want the prompt to go through the standard review manager flow, and I want a failed request logged as false so we can see how often reviews don't happen.

Right now, once the rate-dialog counter is bumped, the screen calls PlayCoreDialogWrapperActivity.a(this). It then picks the application context, falling back to the activity, and builds a d_2 around an h. After that it reaches into the manager's fields to log a message, create an n completion source, and post an f_2 onto an internal queue. Finally it hooks a listener onto the resulting r through a g_2 with a static executor and calls request.d(). The names are unclear, and the wiring depends on fields and internal helpers that the public API never promises. The existing comment spells out the gap: true is logged only from the launch callback, false only when the block throws, and when task.f() is false nothing is logged at all.

The need is twofold. The code should stop depending on internals, and a failed request should be reported. Both point the same way. Adding an else branch to the current internal wiring would fix the logging but keep the brittle construction. So I'll use ReviewManagerFactory.create(this), call requestReviewFlow(), and attach addOnCompleteListener. That replaces the manual context fallback, the completion source, the executor and the explicit start call. Inside the listener, isSuccessful() gates launchReviewFlow(this, task.getResult()), whose own completion logs true. The new else branch logs false, and the surrounding try/catch still logs false on any exception. The action bar call becomes actionBar.hide().

There are edge cases to keep in mind. A completed launch flow does not mean the user saw or submitted a review, so true only means "flow completed". That is the same meaning as today, and I'll keep the comment honest about it. If getResult() or the launch throws, the catch still logs false. If the launch flow itself fails, nothing extra is logged, because the launch listener logs true on completion regardless. I'm leaving that as is and not claiming otherwise. The counter logic and the condition around the prompt stay as they are.

In this file, the imports change to ReviewManager, ReviewManagerFactory, ReviewInfo and Task, and java.util.concurrent.Executor goes away. The build probably needs the Play review and GMS tasks dependencies declared; that still needs a look. The same move from unclear calls to the public API is happening in the quiz and type-test activities, for actionBar.hide() and the interstitial ads, so these should land together.

A test should drive the listener with a fake review manager. A successful request followed by a completed launch must log true exactly once. An unsuccessful request must log false and must not launch. An exception inside the listener must log false. The counter should increment by one per prompt either way.